Tapping a suggested tag in the IPTC input screen posts the tapped text, but the list of suggestions for the field being edited does not refresh. Deleting several saved words relies on an index list whose ordering is unclear, so it is hard to be sure the right entries are removed. The dialog click handling in this listener uses its own action classes, apart from the shared ones other screens use. I want a tag tap to reload that field's suggestions, multi-delete of saved words to remove exactly the checked entries, and these dialogs to use the shared dialog handling.

In the suggest-tags branch the listener posts the tapped text to messageLiveData. It then posts a label for currentField from labelProvider to itemLabel, applies the text according to the view model's type, and finally calls notifyUpdated. For PHOTO_SINGLE, a null imageIptc means no IPTC field changes, but the posts and the final call still run. Nothing in that flow refreshes the suggestions shown for the field. In the saved-words branch, checkedItems passes through three helpers on P6.o_2 whose meaning is unclear. Their result is handed to a ConfirmAction, with CancelAction on the negative side. The preview branch wraps the view model in ViewModelAction and schedules it on the router's activity through RouterAction.

The missing refresh is the root problem. A label is not what the suggestion list needs. I want the current field's entries from suggestListRepository.findByType(currentField) posted to resultLiveData, and loadSuggestions called at the end in place of notifyUpdated. That keeps the "runs for every type" behaviour the comment describes, including a photo with no IPTC data. I will update the PHOTO_SINGLE comment so it says the text and the field's suggestions are posted.

For the delete, I prefer plain Kotlin over the unclear helpers. I take adapter.selected, sort it, reverse it, and copy it with toMutableList. Going from last to first means each removal leaves the lower positions still waiting untouched. I could remove in ascending order and adjust each index, but that is easy to get wrong, and the descending order makes the intent readable. The positive button then goes to CameraMenuClickListener with DETAIL_FRAME_DELETE, the fragment and the list. The negative button goes to DialogClickListener(0). The dismiss callback is unchanged. The preview branch uses DialogClickHandler(viewModel, 8) posted through DialogTask(11, router, action). This matches the cancel task in DialogResultHandler, which I am moving from CameraViewModelTask and UiThreadRunnable to DialogClickHandler and DialogTask(9, ...).

One edge case needs care. The old comment claimed no dialog appears when nothing is checked. With selected, an empty selection yields an empty list rather than null, so only a missing adapter skips the dialog. I still need to check whether the delete entry point can fire with nothing selected. If it can, the empty case needs handling rather than a dialog over nothing. The detached-activity case still shows nothing, as before. I also need to confirm that the kind values 8, 9 and 11 map to the same work in DialogClickHandler and DialogTask as they did in the old classes.

Tests should pin down a few things. A tap in each type posts the text and the repository's entries for currentField, and reaches loadSuggestions even when imageIptc is null. Deleting a non-contiguous selection such as the first, third and last entries leaves exactly the unchecked words. Cancel and dismiss leave the list intact. The preview action runs on the router's activity thread.